The fee calculation code in the student fees screen has piled up dead weight. Inside the fee loop, two month lookup tables are rebuilt for every fee and never read. There are getter calls whose results are thrown away, locals that are assigned but never used, and many additions of zero. The miscellaneous-fee request builds its own API client. The month-name checks also wrap a value in a string conversion for no reason. I want this cleaned up with no change to any calculated amount or to paid/unpaid sorting, so the logic is easier to read and maintain.

The calculation loop that splits fees into `unpaidFees` and `paidFees` builds two HashMaps, `monthMap` and `monthNumbersMap`, on every pass over `studentFees`. Neither map is read anywhere in the loop body around them. That is wasted allocation per fee, and it makes a reader think the maps matter to the logic. The same goes for the bare calls to `getAmount()`, `getFineAmount()` and `getType()` at the top of the "Balance Master" branch, whose results are dropped. It goes for `month_name`, which holds `getType()` and is never used, and for `balanceWithFine`, which is computed just before a branch that compares `balance == fine` and ignores it. I can delete all of these with no effect on behaviour. The getters are plain accessors on the model, so dropping the calls loses no side effect.

The transport and hostel adjustments are full of `finalAmount = finalAmount + 0` and `+ fareRoute + 0` / `+ fareHostel + 0`. I reduce these to the plain sums. Where the only statement was the zero addition, I drop it and keep the following `studentFee.setAmount(finalAmount)`. That call still matters, because it writes the current amount back to the fee. I leave every condition as it is: the `<=`, `==` and `<` checks against `monthKeyOfMap`, the null/empty test on `hostel_rooms_deleted_at`, and the subtraction branches. The rule is that every path sets the same amount as before.

In `getMiscellaneous`, the method builds its own `Retrofit` through `ApiClient.getClient()` and creates an `ApiSet` locally. The request itself is just `apiSet.getStudentFeeTest(...)`. Once the local is gone, that name must resolve to something already in the class. I still need to confirm there is an `apiSet` field and that it is initialised before this method can run. Otherwise this either fails to compile or hits a null at runtime. I also need to check that the field comes from the same client setup, so the request goes to the same place with the same configuration. If the field differs, keeping the local is the correct choice.

The miscellaneous month checks call `contains(String.valueOf(monthNameKeyOfMap))` on entries of `concatenatedMiscellaneousMonthsList`. I drop the wrapper on the checks for indices 1, 2 and 3, which assumes `monthNameKeyOfMap` is already a String. I have to verify that type. If it were a number or another object, `contains` would not compile or would search for something else, and the fix would be wrong. The index 0 check comes just before these, and I should look at it too so all four stay consistent.

I am deliberately not restructuring the loop, for example into shared helpers for transport and hostel or a single map declared once as a constant. The maps are unused, so the right move is to remove them, not to hoist them. A larger rewrite of this fee arithmetic would risk changing results, and the point here is zero behaviour change.

A test should pin down the calculated amounts and the paid/unpaid split for a representative set of fees, taken before the cleanup and unchanged after. The set should cover a "Balance Master" entry with zero amount and one where `balance == fine`. It should include transport and hostel entries in months before, at and after the route or room month, with and without a deleted-at value. It should also include miscellaneous fees whose month lists include and exclude the current month name. It should also confirm that the miscellaneous request still goes out and returns data through the shared `apiSet`.